The nested gift type in OrderGoods is called GiveView, which reads like an Android View rather than a data model for a gift given with a goods line. Rename it to reflect what it holds, so readers and UI code are not misled.

OrderGoods holds a list of gifts per goods line in the field giveaways, typed as the static nested class GiveView, and the getter getGiveaways returns that list. The class only carries data such as giftName, giftNumber and giftPrice. Its Javadoc already calls it a gift given with the goods line. The "View" suffix is misleading, especially in fragments that also build real View objects for each gift, like createGiftView in OrderGoodsFragment. I want the type named Giveaway, matching the field and getter it already sits behind. The field name, getter name and members stay as they are, so only the type name moves.

Every reference to OrderGoods.GiveView has to follow. That includes the loop variable and the createGiftView parameter in OrderGoodsFragment, and probably other adapters or fragments I still need to check. The field names stay the same, so JSON mapping by a library such as Gson is probably unaffected, though that is worth confirming. A test should check that an order with giveaways still deserializes and fills giftName, giftNumber and giftPrice.